The comment tests confirm that a new comment or reply reaches the server, but not how the article page shows it afterwards. A posted comment could appear twice, or a reply could appear as a comment of its own, and the tests would still pass. Both cases should fail the tests.

Right now the comment test waits on App.shows(article, "Nice one"), which is true whether the text appears once or several times. I plan to walk the article's decor view with the collect helper, gathering every text that matches "Nice one", and assert the result is exactly one entry, since the server keeps one. Whether collect already exists in CommentsTest with that signature still needs a look.

The reply test only checks that the stored reply has reply_to "k1". That store check can pass before the app has taken in the reply. So after the click I record article.doc.commentCount and wait until it is one higher, which shows the app has absorbed the reply. Then I assert "Me too" is not shown. Its thread already has three replies shown, so the new one should sit behind them and not stand as a top-level comment. One edge: the count is read right after performClick, which assumes the response comes back asynchronously, after the read.